The units classes (ConvertingUnitValue, PresetUnitValue, Unit, UnitValue and related types) now live under a base package in the core library. The settings model and other consumers in bend control and cut control still import the old location, so they no longer compile against the updated core.

This settings model wraps UserSettings through a ModelWrapper and exposes unit-aware values. To do that it imports ConvertingUnitValue, PresetUnitValue, Unit and UnitValue from com.brivotia.cnc.core.units. That package has moved to com.brivotia.cnc.core.base.units, so these imports no longer resolve. The fix is to point them at the new package. Nothing in the class body has to change, because the class names stay the same and only the package differs. I prefer updating the imports over adding compatibility shims in core, because a shim would keep two homes for the same types alive.

The same update is needed across the project. That covers LocalSettingsModel, the JSON config classes, the backgauge models, the cut control views and the view models, including ValuePreset and UnitPosition. Other core types probably moved as well: Event now comes from core.base.event, and one manager picks up a different FxUtil import, which needs a look. A clean compile of every module is the real test. I also want a quick check that settings still serialise through JsonService the same way as before.